The finally block in WifiInfoHelper's scan routine hand-writes the quiet close of its BufferedReader: a null check, a try/catch and an empty IOException catch. That is noisy boilerplate around simple cleanup. The block should read as plain cleanup, and behaviour must stay the same.

In the finally block, WifiInfoHelper checks bufferedReader for null. If it is set, it closes it inside a try and swallows any IOException. It then destroys the process if there is one. The project already has IoUtil.closeQuietly in com.dallara.shadow.util, so I am calling that instead. I add its import and keep the process.destroy() step after it as it is.

For this to keep the same behaviour, closeQuietly must accept null and swallow IOException the way the current block does. I still need to confirm that in IoUtil. Once the explicit catch is gone, the IOException import may no longer be needed. The surrounding code probably still uses it for the read loop, so I will check before removing it. A test should pin down two things: a reader that is null because the process never started does not throw, and the process is still destroyed after the reader is closed.